The estimate detail report handle always asks for sales bills (sales out and sales return). We also need a purchase (stock) estimate detail report that reuses the same blocks, transforms and columns. It should cover the purchase business objects configured in the common settings. Today the sales filter is hard-coded, so the handle cannot serve both reports.

Right now SaleEstimateDtlRptHandle builds its base filter for the cal_costrecord_subentity block by calling EstimateDtlRptHelper.getBaseFilter with true for isSale and true for isAudit. The sales choice is fixed at that call. The helper can already take false, in which case it uses CommonSettingHelper's purbiztype business objects, but the handle has no way to ask for that.

I want a protected isSale() hook that returns true by default, and I'll pass it into getBaseFilter in place of the literal. A purchase subclass then overrides only that hook and inherits everything else. I prefer this to copying the handle or adding a report parameter, because the blocks and transforms are identical for both reports. The summary handle will follow the same pattern. isAudit stays true, so the audited-bill condition is unchanged.

A test should confirm two things. The sales handle still filters on im_saloutbill and im_salreturnbill. The purchase subclass filters on the purbiztype entities instead. Whether the purchase report is registered to use the new handle still needs checking.